The view helpers in com.evnovo.lib.android.views that hide a TextView when its text is null or empty are being turned into Kotlin properties, named goneIfNullText and goneIfEmptyText. The old setGoneIfNullText and setGoneIfEmptyText functions go away. Callers in the Today screen code, including the quick-action note item binder, still call the old functions and need to move over so the module keeps compiling.

The note item binder sets its subtitle in two places, and both go through setGoneIfNullText. The lastNote observable passes the note's createDate formatted by toDisplay. The bind path passes lastDate.toDisplay() on each bind. The library now offers goneIfNullText as an assignable extension property, so I switch the import and make both call sites plain assignments with the same nullable string. I am not wrapping the new property in a local helper or keeping a compatibility shim. The other Today binders (status item, title header, list toolbar card count) make the same move, so the property form stays consistent. Their comments that name the helper need updating too.

The behaviour should not change. A null date string should still hide the subtitle, and a non-null one should show it. That assumes the property setter matches the old function, which I should confirm in the library. Tests should pin that the subtitle is gone when lastNote or lastDate is null and shows the formatted date otherwise. They should also check that the lastNote observer still updates it without a rebind.